On a device with no app that can open the market link, tapping the positive button of the rating prompt crashes the app. This prompt appears when the user backs out of the make screen. Instead, choosing to rate should still record that the user has answered, so the prompt does not come back, and should close the screen as usual. A missing store app must not bring the app down.

Today the positive handler in PrefsDialogHelper's rating dialog does three things in order: it saves the app count as -1, builds an ACTION_VIEW intent for url_market, and calls activity.startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException, so activity.finish() never runs. The user hits a crash while trying to leave the board. MarketRedirectListener has the same shape and needs the same guard. I could resolve the intent first, but wrapping startActivity in a try/catch for ActivityNotFoundException is smaller. It also covers whatever the resolver might miss. In the handler I log through AppLogger and then fall through to finish(). The count is already saved before the launch attempt, so the "already answered" state survives the failure.

For the test in MakeActivityTest, I set the app count to 10 so the prompt shows on back press. I grant INTERNET, because the dialog probably only appears when online. I turn on Robolectric's checkActivities so that an unresolvable intent throws, as it would on a real device with no store app. Then I press back, click BUTTON_POSITIVE, and idle the main looper. The test asserts that the count is -1 and that the activity is finishing.